The shared card text lambdas are named with opaque numeric identifiers such as lambdaMinus45109110. Nobody can tell which label a tooltip or menu item shows without looking each one up. They should have descriptive names so call sites read clearly and stay easy to maintain.

In TooltipLambda.Content, indices 0 to 2 wrap SharedCardContent.lambdaMinus45109110, lambda1998526208 and lambdaMinus341722249 in PlainTooltip. By their bodies these are the card_more, card_decrement and card_increment texts. Cases 3 onward already use readable TextFieldIcons names such as thirdTooltipText. I'm renaming the SharedCardContent fields by what they render: moreText, editText, resetText, deleteText, decrementText, incrementText, and disabledRadio for the disabled RadioButton. The fields are @JvmField, so every Kotlin and Java reference has to change at once. That covers this when, CounterCardContent's tooltip blocks, CounterCardComposables, ResetCardComposables, CounterMenuContent and RadioGroupMember, and probably other callers I still need to search for.

The numeric keys passed to composableLambdaInstance, such as -45109110 and 690233879, have to stay exactly as they are. Only the field names change. Adding a separate mapping layer would leave the cryptic names in place, so renaming at the source is cleaner. The renamed code should compile. A check should confirm that each tooltip index still shows the same string resource as before.